The department data packing service implements the data packing interface, but its receiveData returns nothing. It reads no incoming package and always answers null, so callers of the department service get no result. Receiving should behave the same as the regular data packing service: read the packages in the download directory into the database and return the outcome.

Today DataPacking4DeptBPO.receiveData simply returns null. The send side is delegated to the department BOs, but receiving was never implemented. Anyone reaching the department bean through IDataPackingService therefore gets a null back and nothing is imported. The regular data packing service already receives through a DataPackingBO that reads the download directory. I'd rather reuse that same path than write a department-specific receiver in DataPacking4DeptBO or its client BO. Receiving a package is probably not department-specific, and duplicating it invites drift. So I inject a DataPackingBO as receiveBO through a setter, delegate to its receiveData, log the receive via LogHelper, and return its result.

The bean definition for the department BPO has to wire receiveBO. It should probably use the same BO the DataPackingService uses; I still need to check the Spring config. If it isn't wired, the call will throw a NullPointerException instead of returning null. A test should fetch fasp.dic.datapacking4dept.dataPacking4DeptBPOTx, check that sendData reports success, and assert that receiveData no longer returns null.